The texture fields on the shared Assets singleton have names that say nothing about what they hold. The menu background sits in a field called coinIcon, the analog dial background in pointer, the hour hand in cloudFrame, the hour number images in choiceFrame, and the loading stage flag is called lastTime. Anyone working on the clock, puzzle or loading screens has to trace each field back to its atlas path to learn what it shows. I want every field named after the image or state it holds, with no change to what the game loads or draws.

Right now LoadingScreen waits in render() for the AssetManager to finish. Then it fills dozens of Assets fields from the main atlas with findRegion and findRegions. A flag called lastTime tracks progress: show() resets it to 0, extraction sets it to 1 before starting and to 2 when done, and the else branch sets start only when the flag is 2. The loading logic works. The problem is the names. They describe coins, birds, dinos, eggs and weather, while the atlas paths say background/menu, clock/analog/hand/hour, clock/digits/block/minutes/frame and so on. The atlas paths are the truth, so I will name each field after its path: menuBackground, hourHand, hourHandActive, minuteBlocks, digitNumbers, hourNumbers, and so on. lastTime becomes loadStage.

I prefer a straight field rename to the other options the code suggests. I could add comments beside the fields, or have callers look regions up by path at the point of use. Comments leave the call sites just as unreadable, for example new Image(assets.cloudFrame) in AnalogClock. Lookups at the point of use would scatter findRegion calls, and findRegion returns null for an unknown name, so a typo would only show up where the image is drawn. Renamed fields keep one loading point and let the compiler catch every stale reference.

One case needs care. choiceBackground already exists, but today it holds character/choice, and the real background/choice region sits in choiceSky. After the rename, choiceBackground holds background/choice and the character image moves to choiceCharacter. Because the name choiceBackground survives, the compiler will not flag code that still means the character image, so I have to go through each existing use of choiceBackground and choiceSky by hand. Some fields keep their names: atlas, skin, statusFrames, nightOverlayFrame and nightSky. I will leave them alone. The four day-part frames are added in the order night, morning, day, evening, and code reads them by position. The renamed dayPartFrames keeps that order, and I will update the comment to use the new name. The comment saying the hour numbers array needs at least 13 entries for positions 1 to 12 stays true under the name hourNumbers.

The loadStage meanings do not change: 0 means nothing extracted, 1 means extraction is running, 2 means it is finished. The reset in show() also stays, and it has to, because each call to show() creates a new AssetManager. The odd else-if test, 1 != stage && 2 == stage, is only renamed here and not rewritten, so its behaviour is exactly as before.

Beyond this file, the field declarations in Assets must be renamed. Every reader must follow: AnalogClock (dial, 24-hour ring, hour numbers, all hand states), ClockPanel (the digits decor pieces, hour and minute blocks, digit numbers, the AM/PM images), PuzzleScreen (gameBackground, rightIcon, analogBackground, hourHandDisabled), and probably the menu, choice, result and tutorial screens as well. Compilation will find almost all of these. The choiceBackground case is the exception and needs reading.

This is meant to change no behaviour, so a test should pin down the mapping rather than anything new. After loading finishes, every renamed field should be non-null and equal to the region at its atlas path. choiceBackground should equal background/choice and choiceCharacter should equal character/choice. dayPartFrames should hold night, morning, day and evening in that order. loadStage should go 0, 1, 2 in one load and return to 0 when show() runs again.